The test helpers and tests encode and decode Base64 through android.util.Base64 with NO_WRAP, each call site repeating the flag. I want them all to go through one shared project codec, so the encoding is defined in one place and every test and example treats credential data the same way.

Right now the helper file's decode and encode call android.util.Base64 directly and pass Base64.NO_WRAP each time. AuthenticationTest, RegistrationTest and the PasskeyExample do the same for raw IDs, client data, signatures, user handles and challenges. That spreads the flag choice over many call sites. A caller that leaves NO_WRAP out, and so gets line breaks, would yield strings that don't match rawId or the sdkOutput fields. The project already has an app.encoding package (adyenDataStore lives there). Its Base64Codec gives encode(ByteArray) and decode(String), so I move every call site onto it. I don't keep a local wrapper around android.util.Base64.

The thing to check is that Base64Codec keeps the NO_WRAP behaviour, meaning no line breaks in the output. Its alphabet and padding should probably match too. The Base64 strings these tests compare, such as the allowList IDs against rawId, depend on that. "Y2hhbGxlbmdl" is only a literal in a JSON field comparison. The existing assertions should pass unchanged: the allowList mapping, the signature verification, and the attestationObject copyOfRange(86, 102) against rawId. Those assertions are what pins the change down.